The recycler item base class that orders header, content and footer rows is declared with raw types. Its parent item class, its item interface, its view-holder methods and its comparison all take untyped objects, even though the class already carries content and view-holder type parameters. Subclasses and adapters lose compile-time checking and need casts. I want the special item base fully generic over its content and holder types. Existing header-first sorting and binding should keep working.

Today SpecialItem declares RAW and VH but extends the raw AbstractFlexibleItem and implements the raw RecyclerItem. As a result createViewHolder returns a plain RecyclerView.ViewHolder, bindViewHolder takes a RecyclerView.ViewHolder, and compareTo accepts an Object. The type parameters therefore do nothing for callers. I will parameterise the superclass as AbstractFlexibleItem<VH> and the interface as RecyclerItem<RAW, VH>. Then createViewHolder can return VH, bindViewHolder can take VH, and compareTo can take RecyclerItem<RAW, VH>. I am keeping the type parameters rather than dropping them, because subclasses such as DescriptionItem and PartChooserAdapter's items already pick concrete holder types. The sort rule stays the same: HEADER comes before OTHER, which comes before FOOTER, and content items compare by their non-null content. The cast inside bindViewHolder can probably stay for now.

Other code has to follow. Subclass overrides of the internal hooks become public, and content types such as DescriptionTab must implement Comparable of themselves. The placeholder hook is also renamed to createEmptyViewHolderInternal. A Robolectric test should build a SelectableAdapter with two content items and one height-only item. It should check that the header sorts first and gets its fixed height, that the content items come after it in order, and that copyItems(false) leaves out the special item.